Taking a photo from the action timeline goes through a launcher that is typed as taking a plain string and returning a single optional Uri. The camera screen now exchanges richer input and output. Without that shape, the timeline can't pass options to the camera or receive its full result, so the timeline handler needs to work with the camera's current contract.

Right now ActionTimelineEventHandler takes a cameraLauncher typed as ManagedActivityResultLauncher<String, Uri?>. So the only thing it can send is a string, and the only thing it gets back is a nullable Uri. The camera module in com.mirorix.camera exposes CameraActivityInput and CameraActivityOutput. I'm retyping the constructor parameter to ManagedActivityResultLauncher<CameraActivityInput, CameraActivityOutput?> and importing both types. I'm not wrapping the old string/Uri contract in an adapter, because that would hide whatever else the output carries. I'm leaving videoLauncher alone; it still uses PickVisualMediaRequest and List<Uri>.

Other places have to change too. The handler's launch call probably needs to build a CameraActivityInput. The result callback, wherever rememberLauncherForActivityResult is registered, has to unpack CameraActivityOutput instead of a Uri, and keep a null result meaning the user cancelled. Tests should check that the launch gets the right input and that a null output changes nothing.